The visit log screen misbehaves in a few situations. When a user has no visits, the list stays stuck on whatever it showed before, and no empty-state message appears. Coming back to the screen (for example from the back stack) stacks duplicate dividers between rows and wires up its listeners again. A failed load that finishes after the user has left the screen can crash the app. The screen should show a clear "no visit logs yet" message when there is nothing to show, look the same every time it is revisited, and never crash on a late error.

Today the `binding` is a lazy property on the fragment, so it outlives each view. Every `onViewCreated` calls `setValue()` and adds a `HorizontalItemDecoration` to `visitsRv` again. On a second view creation that means duplicate dividers and, probably, listeners attached twice by `setValue`. I need a cheap "have I already set this binding up" signal. `itemDecorationCount == 0` works: the decoration is added only in this method, so the count tells me whether setup already ran. The layout manager and adapter are still reassigned each time, which is harmless. Switching to a nullable binding cleared in `onDestroyView` would be the textbook fix, but it would touch every use of `binding` across the fragment, and I want to keep this focused.

In the response handling, the non-empty branch fills `mItems` and notifies the adapter, but the empty case does nothing. Stale rows from an earlier load stay on screen and no message is shown. In that branch I reset `mEventsMap`, clear `mItems`, show `binding.emptyView` with "You have not submitted any visit logs yet.", and notify the adapter. `mEventsMap` is `lateinit`, so anything that reads it before a non-empty load can throw. I'll initialize it to an empty map instead.

The failure path runs `CustomToast(context!!, …)` on the UI thread, and that crashes if the fragment has detached. `context?.let` skips the toast in that case.

Tests should cover three things: recreating the view leaves exactly one decoration, an empty response shows the empty view with no rows, and a late failure after detach does not crash.